The click-forwarding wrapper in the bridge still implements the old generic callback type and method, while the click listener wrapper now holds a click-specific callback. The bridge no longer lines up or compiles. Click hooks should again reach both the SDK and the app's own listener.

ViewCallbackWrapper implements ClickListenerWrapper.Callback and overrides onClick. When called, it posts a SafeTask on the Frame that forwards the wrapper and view to the inner callback. ClickListenerWrapper, though, keeps a ClickCallback handler, so this wrapper is probably not the type it calls. The name onClick also clashes with View.OnClickListener.onClick(View), which ClickListenerWrapper implements itself. I'll switch the implemented interface, the held field and the constructor parameter to ClickCallback, and rename the method to dispatch, both where it is overridden and where it is forwarded. The deferral through frame.post stays as it is, so only the names change.

Several callers must move with it. In the bindings, setClickListener's argument lookups and the anonymous callback in createOnClickListener need updating. CompletionCallbackWrapper gets the same PreparedCallback and dispatch treatment, and the touch, prepared and seek-complete bindings take their own per-wrapper callback types. A test should check that a real performClick calls the SDK callback before the app listener, and likewise for touch and the media events. It should also cover a null app listener, where the SDK callback should still run and the call probably returns false.